The shared HTTP helpers and the car-info models have moved out of the kblm sub-package and now live directly under com.talmevel.dynamicicon. This file still imports them from their old kblm locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports BaseHttpUtil and HttpPostCallBack from com.talmevel.dynamicicon.kblm.http. It imports sys_md_car_info and sys_u_car_info from com.talmevel.dynamicicon.kblm.model. Those classes are being moved up to com.talmevel.dynamicicon.http and com.talmevel.dynamicicon.model, the same way AppPreferences, DisplayUtil and the widget classes move in the other files. The kblm paths will stop resolving. The fix is only to rewrite the four import lines; the code that uses these classes stays as it is. LogUtil and ToastUtils already come from com.talmevel.dynamicicon.util and need no edit.

I can't switch everything under kblm at once. Other files keep imports such as kblm.view.act.Tomain and kblm.model.ShangPin_XiangQing_info, so only the classes that actually moved get the new path. I still need to check that both car-info model classes really exist under the new model package. A full project build is the real test: no import should be left unresolved and no duplicate class should exist in both places.